The favorites list view holder is hard to read and maintain. Its Glide request chains call builder methods with unclear single-letter names, so nobody can tell which call crops, which sets the placeholder, and which applies the fixed-height transformation. It also imports the view tracker from a package it no longer comes from. The holder should build against the current tracker location and spell out every image request step.

In `bind`, the product image request overrides to the item image dimensions, then calls `.a()` with no argument and `.a(placeholder)`. The activity icon request calls `.a(...)` once with a `PlaceholderDrawable` and once with a `FixedHeightTransformation` sized to 15. The name `a` is unclear and does three different jobs depending on argument type. From context, the no-argument call is a center crop, the drawable call sets the placeholder, and the transformation call applies the transform. I am naming them `centerCrop()`, `placeholder(...)` and `transform(...)` in the same order, so the behaviour stays the same and a reader can see it. Separately, `ViewTracker` is probably now in `com.garrorix.android.trace` rather than `common`, so only the import changes.

The activity icon chain still calls `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` twice. That is redundant but harmless, and I am leaving it alone to keep this change a rename. I still need to check that the Glide version in use exposes these method names on the request builder, and that other users of `ViewTracker` also move to the new package. A quick check should confirm that product images still load center-cropped with the placeholder, and that activity icons keep their fixed 15 height.